Our response observers compare HTTP status codes and API body codes against bare literals like 200 and 400, repeated in many files. We want these status checks expressed through one shared, named definition so their meaning is clear and they stay consistent everywhere.

In FarmerValidationObserver, the success path checks baseResponse.getCode() against the literal 200. Only then does it hide progress and attach FarmerDetailsRetryAction to the alert. The unsuccessful path checks the HTTP code() against 400 and then reads the error body. The same two literals appear in the welsa-tor, add-survey, attendance and field-day observers. Some of those compare a boxed Integer code after a null check, and one uses a != comparison. I am replacing the literals with named constants, API_SUCCESS and BAD_REQUEST, on a shared ResponseCodes class in the domain constants package. That gives one place to read and change these values.

Behaviour must not change at all. The constants must be int values equal to 200 and 400, so the primitive comparisons and the intValue() comparisons behave exactly as before. The null guards on boxed codes stay in place. API_SUCCESS applies to the body code and BAD_REQUEST to the HTTP status, so I keep that distinction intact. A test should confirm that a body code of 200 still gets the retry action, other body codes get a plain alert, and an HTTP 400 still parses the error body.